When a coach picks a checkup photo from the gallery through an app whose content provider has no file path column, the pick fails instead of the photo being shown and saved. Gallery picks should work no matter which app supplies the image.

In the gallery branch of Checkup_photos, I query the picked URI for filePathColumn, call getColumnIndex, and pass the result straight to cursor.getString. A provider without that column returns -1, and getString(-1) fails. Even if it returned null, BitmapFactory.decodeFile(null) would leave the thumbnail empty. Earlier in the same block I already read a bitmap, bm, from the pick, probably straight from the URI. So the cleanest fallback is to use bm whenever no path is available. I don't want to rework the flow to drop the path lookup, because picks that do have a real path still decode from the file.

I'll treat a missing column (-1) as a null path. A column that exists but holds null also falls back to bm. Separately, the helper that reads MediaStore.Images.ImageColumns.DATA returns without closing its cursor, so I'll close it before returning. A test should pick from a provider with no path column and assert that the image is shown and stored for the checkup.